When the settings screen asks the app to reload, the reload command stays in the view state. So a view that attaches later, for example after a configuration change or returning to the screen, reloads the app again. Reload should run only once.

Right now reloadApp inherits AddToEndSingleStrategy from the interface-level @StateStrategyType on SettingsView. The generated ReloadAppCommand in SettingsView$$State passes AddToEndSingleStrategy.class. That strategy keeps a single copy of the command in the state queue and replays it to every view that attaches. For a one-shot action like reloading the app, this is wrong: a re-created activity or fragment gets the command again and triggers another reload. OneExecutionStateStrategy fits better, because it delivers the command to the attached view once and drops it.

I'll annotate reloadApp itself with @StateStrategyType(OneExecutionStateStrategy.class). I'll leave the interface default alone, since other methods probably still want replay. The generated state class then passes OneExecutionStateStrategy.class, and the AddToEndSingleStrategy import there goes unused. I'll update the javadoc and the command comment. One edge case: if no view is attached when reloadApp fires, the command should probably still reach the next view once. A test should check that a second attached view does not receive reloadApp.